The bridge code uses placeholder local names that hide what they hold. Examples are `wv` for the bridge in JsKit's public-event path, `function0` for the result callback, and `b` and `p` in the permission event. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In JsKit's publish path, the value of `jsContext.bridge` sits in a local called `wv`. The code first requires `jsConfig.bridgeName`, then pulls the "publicEvent" entry from the bridge's `eventListeners` and casts it to `PublicEventHandler?`. If the bridge is non-null it calls `callbackResult("publicResponseEvent", data, callbackId)`. Otherwise it logs that the jsbridge has not been initialised. The name `wv` suggests a WebView, but the value is the bridge object, so I am renaming it to `bridge`. The null check, the cast and the silent drop when no handler is registered all stay as they are.

The same cleanup applies elsewhere. In PublicEventHandler, `function0` actually holds a `Function2`, the `onResult` callback, so it becomes `onResult`. In RequestPermissionEvent, `b` is the permission check result and becomes `result`. `p` is the permission array passed to `requestPermissions` and becomes `permissions`. That last rename shares its name with the function parameter in `hasPermissions`, though in a different scope, so I need to confirm it compiles without ambiguity. This is a pure rename, so the existing tests should pass unchanged. A check that publishing with and without an initialised bridge still behaves the same is enough.